Saving a framed photo always opens the share screen, even when the image never reached storage. The user is then offered a picture that doesn't exist, with no hint that anything went wrong. The save also asks for read access to storage when it needs write access. Separately, backing out of the text screen without making any text still drops a text sticker onto the frame. A failed save should tell the user "Can't save the image" and stay put. Cancelling the text screen should leave the frame unchanged.

Right now the save branch of the click handler in SelectBackground captures bag_frm with getbitmap, calls saveImage, and then starts ShareActivity unconditionally. saveImage returns nothing. It ignores the boolean from bitmap.compress, and it catches any exception from opening the FileOutputStream, prints the trace and carries on. So the caller has no way to know whether a JPEG landed on disk, and the share screen opens with whatever _url and bmpFinalSave hold.

My first step is to make saveImage report success. It already has natural points for that. Inside the try, after compress, flush and close, it can return what compress reported. The catch falls through, and after it the method returns false. The caller then starts ShareActivity only on true. Otherwise it shows a short Toast reading "Can't save the image". The alternative of throwing out of saveImage would push try/catch into onClick for no gain, since the method already owns the error handling. showAdmobInterstitial still runs after either branch, and I'm not touching that.

While in saveImage, I see that the permission check and request both name READ_EXTERNAL_STORAGE, although the method writes a file and its request code is literally named REQUEST_CODE_FOR_WRITE_STORAGE. Both should be WRITE_EXTERNAL_STORAGE. The media-scanner broadcast builds its Uri from new File(_uri). It's unclear what _uri holds at that point, while the File object just written is right there, so I'll scan file directly. That way the scan points at the image that was actually saved.

The text-sticker bug is in onActivityResult. For request code 2 it calls addtext() whatever resultCode comes back. A cancelled TextActivity therefore still adds a sticker, probably built from a stale TextActivity.finalBitmapText. Guarding addtext() with resultCode == RESULT_OK fixes it. This assumes TextActivity sets RESULT_OK when it finishes with text. The existing sticker test feeds back TextActivity's own result code and expects a sticker, so I need to confirm that path still passes. I'll update the comment on case 2 and the javadoc on saveImage to match.

On edge cases: compress can return false without throwing, and that now counts as failure. An exception while opening the stream, for example because a plain file sits where the output folder should be, is caught and yields false. An exception during flush or close also yields false. The share screen's comment about _url and bmpFinalSave holding this save's values still stands for the success path.

For tests, the save test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. A new test grants that permission and creates a regular file named CouplePhotoSuit under external storage, so the write must fail. After clicking save it asserts that no activity was started and that the latest toast text is "Can't save the image". The sticker test should open the text screen, send back RESULT_CANCELED with no data, and assert that bag_frm's child count is unchanged. It then continues with the real TextActivity result, which should still add the sticker. That means the bag_frm lookup moves up so it can take the count before the cancel.